The lessons network service is out of step with the models it builds on. The preference repository, the lesson request and the exercise model now use different member names, so this service no longer lines up with them. It should build again without any change in behaviour.

Today the service reads the proxy flag through a getUseProxyHost() call. It builds LessonRequest with userLang and learningLang, and fills passed and lesson when it maps exercise progress. The surrounding models now expose different names. The preference repository has a useProxyHost property. The request takes jsonMemberNative and target; the reason for the first name is unclear, but I follow it. The exercise side uses done and lessonId, which matches the use case that filters on it.done. The response mapper is now an extension on List<LessonResponse>, and the data.mapToDomain(...) call already has that receiver form. So I rename the arguments and the proxy flag read here and keep every other value expression the same.

The risk is pairing things up wrongly. nativeCode has to go to jsonMemberNative and targetCode to target, not the other way round. The done flag must still mean it.done == 1 exactly. The repository, the use case and the mapper in other files are renamed alongside this, and the remaining callers still need a look. A test should check that a request carries the course's native and target codes in the correct fields. It should also check that a server value of 1 gives done true while anything else gives false, and that lessonId is the lesson id as a string.